The captured-pieces panel has two misleading names. In prises, the map called perdues ("lost") actually counts the pieces of the captured colour still on the board, which is the opposite of what its name says, even though the comment above it says it holds remaining pieces. The helper phrase_dire uses snake_case, unlike the camelCase used elsewhere in the class, and its name reads awkwardly. Give both clear, consistent names so the counting logic is easy to follow and no one "fixes" the subtraction into a real bug. Behaviour must not change.

Right now prises walks the 64 squares and, for every non-zero value whose sign matches the captured colour, increments a per-type count in a HashMap named perdues. Then, for each of the types 5, 4, 3, 2 and 1, it repeats depart[t] minus that count, clamped at zero, to build the list of captured pieces. The arithmetic is right: starting count minus pieces still present gives pieces missing. But the map is named "lost", so a reader sees "start minus lost" and might think the code is wrong, or swap the operands to "correct" it. The comment already says the loop counts pieces still on the board. I'm renaming the map to restantes so the name, the comment and the subtraction all agree.

The second problem is phrase_dire, the private formatter that turns a list of type codes into text. It returns "rien"/"nothing" through tr when the list is empty, and otherwise groups the list and prints a count and Notation.nomPiece for each type. Its snake_case name is unlike the camelCase names around it, such as paintComponent and nomPiece. I'm calling it enMots, since it puts the list into words. It is private and is only called from phrase, four times there, so that method is the only other place that needs editing. The tr strings themselves stay as they are.

Neither rename changes behaviour. The zero clamp for promotion stays in place, and so does the order in which types are listed. A test would fix the output of phrase for a position with captures on both sides, for one with nothing captured ("rien"/"nothing"), and for a promoted position with two queens, so the clamp still gives zero captured queens instead of a negative count.